When listing a path that is a file rather than a folder, strict WebDAV servers answer the lister's request with a 400 and the whole listing fails with an error. Such a refusal on a file path should yield an empty result, the same way a 404 on a non-root path already does.

Right now the catch around `propfind` swallows only one case. That is a `WebDavException` whose `error.code` is `ErrorCode.NOT_FOUND` and whose `encodedPath` is not the root, meaning it is not empty once '/' is trimmed. Every other failure is rethrown. The lister probably asks for a file in its collection form, with a trailing slash. A strict server refuses that with a 400, so a plain file path ends in an error instead of an empty listing.

I'll also treat `statusCode == 400` as swallowable, but only when `encodedPath` does not end with '/'. That keeps a 400 on a genuine collection path or on the root propagating. The root check still applies to both cases, so root errors still throw. I key on the raw status code because no `ErrorCode` for 400 seems involved here. I'll update the comment too.

Tests should cover four cases. A 400 on a non-slash file path returns an empty list. A 400 on a slash-terminated path rethrows. A 400 or 404 on the root rethrows. Other errors, such as a 500, still propagate.